When a task that the plan already holds comes back as Ready and is not pinned, the planner ignores the event. The plan keeps the task's stale data, such as its old potential groups, so the task is not assigned to the right users. Every Ready event for a task the plan holds should refresh its data and plan it again.

In applyTask, a Ready task the plan doesn't hold is added as a new TaskAssignment. A Ready task it holds is handled only if it is pinned: then it is moved out with moveAfter(director, taskAssignment, null) and its task is replaced through changeProblemProperty. An unpinned assignment that is already held and gets a Ready event falls through and is left alone. Its Task object keeps the previous potential users and groups. The solver then goes on using data the event has replaced. I'm dropping the isPinned condition so that every held Ready task is freed and gets the event's task, pinned or not. For an unpinned assignment, moveAfter with null should just detach it from its chain. I still need to check that moveAfter behaves when the assignment is already unassigned.

The Reserved branch and the removal of other states stay as they are. I'll update the javadoc to say a held Ready task is freed and planned again with the event's data. The consumer test should send t9 as Ready with the group "it" after it completes. It should then await that the plan assigns t9 to poul or anne, which proves the new groups were taken up.